The goods-list calls on the point list presenter contract have parameter names and docs that describe the wrong query: a page number, mall merchant, city and lastId. Callers can't tell which filter goes in which position. The contract should name the product filters the presenter actually sends and document the leading type argument.

Today PointContract.PointListPresenter declares getMoreGoodsList with pageNum, mallMerId, cityId and similar names, and getGoodsList adds lastId at the end. The doc says the page number is one of the arguments. The presenter doesn't work that way: it keeps pageNum itself, resetting it in getGoodsList and incrementing it in getMoreGoodsList, and then passes its arguments to getProductAll. Java ignores parameter names across an interface and its implementation, so this compiles. But anyone reading the contract is misled about what each String slot means. The fix is to rename the contract's parameters to the real filters: productCategoryId, productName, sysProductCategoryId, shape, sort, sortMode, priceMin, priceMax. getGoodsList gets a leading type, where "1" shows the loading indicator.

The arity stays at eight and nine, so existing call sites still compile, which is why I need to check each caller's argument order by hand. I'll also rename the implementation's fields so they match, and keep the rule that "0" (or null) means no filter for shape and both price bounds. A test should check that each argument reaches the matching getProductAll slot, that "0" becomes null, and that paging restarts from getGoodsList.